The first-start tests repeat the same wait-for-dialog logic in two places. The "no branches" test and the "no connection" test each carry an anonymous Callable that polls until the latest dialog is an AlertDialog whose view contains a given message. The copies differ only in the expected text. That makes the tests noisy and easy to let drift apart. I want each test to state in one line which dialog message it expects, with the polling logic kept in one place, and no change in test behaviour.

Right now two tests in FirstStartTest call Host.waitUntil with an inline Callable<Boolean>. It returns true once ShadowDialog.getLatestDialog() is an AlertDialog and Host.texts of that dialog's window decor view contains a given message. One copy expects "The gym owner has not configured the app yet!" and the other expects "No connection, please try again". Apart from the string, the bodies are identical, so the duplication is the only issue. Nothing here is a behavioural bug.

I'll move the logic into a private static helper at the bottom of the class. It takes the expected text as a final String so the anonymous Callable can capture it, and both call sites shrink to a single call. I'm keeping the anonymous class rather than a lambda because the file already uses that style for its other waits, and a lambda might not fit the source level. Other Host.waitUntil calls in the file check for different conditions, such as the one after clicking the positive button, so they stay as they are. Only the dialog-text pattern gets the helper.

The condition has to stay exactly the same, including the instanceof check running before getWindow(), so a null or non-alert dialog still just keeps polling. The existing follow-up steps stay unchanged: the isFinishing assertion and the cast to AlertDialog to press BUTTON_POSITIVE. No new test is needed. The two existing tests still passing with the same messages is what shows the refactor kept behaviour intact.